The dialog overview fragment no longer builds against the classes around it. The view model interface, the base fragment and activity helpers, the buy popup and the overview observer classes now expose accessor functions, nullable types and different class names, but the fragment still uses the old property-style members and old observer names. The fragment should compile again and keep its behaviour: the same highlight path handling, billing launch, feedback dialog and observer wiring. A null feedback type from the view model must not crash the screen.

Today the fragment treats several collaborators as if they had Kotlin properties. It assigns viewModel.highlightPath, reads baseActivity, mainActivity, baseActivity?.isFromOnBoarding and baseActivity?.anonymousFromIntent, and sets popup.buyButtonListener directly. It also builds its observers as DialogOverViewObserver, PurchaseResultObserver and PopupObserver. The surrounding code has moved on. IDialogOverviewViewModel now declares setHighlightPath(highlightPath: String?) as a function, and the popup observer class is DialogOverviewPopupObserver, which PopupDownloadAction already takes. The fragment needs to follow those signatures, not the other way round.

The mapping is mostly mechanical. Both places that set the highlight path, injectDependencies and onResume, become setHighlightPath(highlightPathFromArgs). Since the parameter is now String?, a null from the arguments passes straight through with no extra check. The activity lookups become getBaseActivity(), getMainActivity(), isFromOnBoarding() and getAnonymousFromIntent(). The anonymous getter keeps its order, so the intent value still wins and the arguments are the fallback. For the buy popup I use setBuyButtonListener with a trailing lambda. The body stays the same: the activity is looked up at click time, and billing starts only if it is still there.

The observers get their current names: DialogOverviewListObserver for the overview list, DialogOverviewPurchaseResultObserver and DialogOverviewPopupObserver. They all still take the fragment, and they are still bound to viewLifecycleOwner, so view recreation doesn't duplicate them. These classes live outside the fragment and touch its state. PopupDownloadAction, for example, goes through observer.fragment.viewModel, and DialogOverviewPopupObserver now exposes its fragment as internal. So I widen binding and appPrice from private to internal, so that observers in the same module can read the binding and the last price. I'd rather not make them public; internal is enough for code in the same module.

Nullability is the part that needs real thought. feedbackPopupLiveData is now LiveData<FeedbackType?>, and showFeedbackDialog probably expects a non-null type. So the observer only calls it when the value is non-null, and a null emission does nothing. Forwarding null and letting the activity handle it would push the problem somewhere else. The popup triple now carries String? values and the assessment result pair is nullable too, but those are handled inside the observer classes, not here. The @Inject viewModel and the comment saying the highlight path can only be set after inject still hold.

Other pieces have to line up for the fragment to compile. The renamed observer classes must exist with constructors that take the fragment. The base fragment must offer getBaseActivity() and getMainActivity(). The base activity must offer isFromOnBoarding() and getAnonymousFromIntent(). DialogOverviewBuyPopupFragment must offer setBuyButtonListener. I still need to check each of these against the current project instead of assuming it. The removeIsFromOnBoarding call, the component construction and BillingModule(anonymous, clearAppPriceFromArgs) keep their current arguments.

For tests, I want to pin down a few things. A null feedback emission must not call showFeedbackDialog, and a non-null one must pass the same type through. setHighlightPath should receive the argument value, including null, both after injection and in onResume. The buy listener should call onLaunchBillingFlowClicked with the activity when one is attached, and do nothing once it is detached. The anonymous getter should prefer the intent value over the argument value.